Every screen that needs the app config repeats the same "use the held config or request it" code, and the copies have drifted. The fragments never keep a loaded config, so each one requests it again. The config should load once, be shared, and fail the same way on every screen.

Today `DetailFragment.loadPage()` reads `config` from `MyApplication`. If it is null, it starts `new com.google.protobuf.g_2(9).A(...)` with an anonymous `ConfigLoadListener`. On success it hops to the UI thread and calls `loadPage(loaded)`. On error it hides `progressBar` and calls `showRetryLayout`. Both callbacks check `k() != null` first.

The same block is copied into `HomeFragment`, `DispatchFragment`, `PageFragment`, `List_Activity_HB`, `SearchActivity_HB` and `CatalogUiTask.withConfig`. Only the two activities write the loaded config back into `MyApplication`. The fragments drop it, so they probably keep asking for it again. I want one static `ConfigLoadListener.whenLoaded(owner, apply, onFailure)` used by all of them, rather than growing `CatalogUiTask.withConfig`, which only takes an `Activity`. The helper has to accept a fragment or an activity. For a fragment it must resolve `k()` when the callback arrives and skip the callback if the fragment is detached. It should store the loaded config, and it should run both callbacks on the UI thread.

Tests should pin down four things:
- a held config is applied straight away, with no request;
- a missing config triggers one request, and the result is cached;
- an error runs the failure callback on the UI thread;
- a detached fragment gets no callback.